One of our dependency-injection modules is called AppModule2. The name says nothing about what it provides, and it is easy to confuse with AppModule. Mostly it supplies the networking stack: the auth subject, interceptors, the OkHttp client, the host config and the Retrofit instances. Anyone reading the component or a factory has to open the module to learn its job. I want it named for that networking role everywhere it is referenced, with no change to what gets provided or how it is wired.

Today every generated-style factory that draws from this module holds the module under the type AppModule2. That covers AppDependenciesFactory, ContextStoreFactory, RetrofitFactory, RetrofitFactory2 and HttpClientFactory. Each takes it in its constructor, in its static create, and as the instance in its static provide method. AppComponentImpl receives it as appModule2 and passes it to AuthSubjectFactory, DashboardAuthInterceptorFactory, ApiKeyFactory, LoggingInterceptorFactory, HttpClientFactory, AppConfigFactory and RetrofitFactory. The problem is naming only. Nothing in the wiring is wrong.

I am renaming the type to HttpModule rather than splitting the module by responsibility. It is not purely HTTP: ContextStoreFactory calls provideSettingsService on it, and AppDependenciesFactory builds the AppViewModelFactory from it. A split would move providers between modules and change the component's constructor, so it deserves its own work. The rename keeps every call, argument order and DoubleCheck wrapper exactly as it is. That matters here because the comments in initialize warn that provider assignment order counts. In AppComponentImpl I also rename the parameter from appModule2 to httpModule so the call sites read consistently.

Other places still need a look. The module class declaration itself and the component Builder may expose a setter named after the old module, and call sites in the application class probably use it. Any remaining factory for this module needs the same change. Tests and mocks that construct AppModule2 also need updating. A test should build the component through the Builder and confirm the dashboard Retrofit and the HTTP client still resolve. It should also check that the same cached auth-subject instance still reaches the interceptor and UserRepository.